Several UI test helpers each carry their own recursive walk for collecting views of a class under a root. The copies differ slightly in signature: some take a predicate, one fills a passed list, and one returns untyped views. The test support code should have a single shared way to find views under a root, so that tests stop duplicating it and stop casting the results.

In DeviceScreens, `all` walks a view tree. It adds the root if it is an instance of `cls` and passes the predicate, then recurses into each ViewGroup child in order. `find` uses it twice inside `idleUntil`: first on the latest showing dialog's decor view, then on the activity's decor view. PadRoomsTest has a near-identical `all` plus a `one`. SceneFlow has a variant that takes a found-list and no predicate. AllControlsTest uses a `find` helper whose results it has to cast. I am moving the typed, predicate-taking version, along with `one`, into AppDriver, since every test already depends on that class. DeviceScreens then delegates to it and drops its own copy.

The typed generic version is better than SceneFlow's list-filling form. It lets callers drop their casts, and passing `v -> true` covers the no-predicate cases. Behaviour must stay the same: the root is included, results come in tree order, and dialog matches come before activity matches, so `find` still returns the dialog view first. After this, I still need to check that no caller references `DeviceScreens.all`. The existing tests exercise the shared walk, with SceneFlow's 15 icons being one check on it.